The health articles screen no longer compiles against the shared UI components. Toolbar, Error, ErrorModel, ErrorViewModel and HealthArticlesHorizontalList now use different parameter names, and the old names at our call sites fail to compile. The wanted outcome is that the back action, both refresh-on-error states and article taps behave exactly as before, through the components' current parameter names. Other screens are being moved to the same names so the project builds again.

In AllHealthArticles, the toolbar passes the back callback as onBack. Two error states, one inside the tabbed pager and one in the plain list branch, build an Error from an ErrorModel. That model is filled with errorViewModel, ctaText and ctaClick, and its ErrorViewModel with errorModel. ArticleSectionContent passes list and onHealthArticleClick to HealthArticlesHorizontalList. The shared components now expect other names. Toolbar takes onNavigationClick. Error takes model. ErrorModel takes model for the view model, plus positiveButtonText and positiveButtonOnClick. ErrorViewModel takes errorResponse. The horizontal list takes healthArticleItems and onItemClick. ArticlesCategory and EventDetails are being renamed to the same vocabulary, so I follow those names instead of adding overloads or wrappers.

Each call is a rename only. The first positional false in ErrorModel stays positional. The refresh text stays R.string.android_main_refresh from LocalContext. The pager retry still calls viewModel.getContentType with the current page's type, falling back to an empty string. The list retry still calls viewModel.getContent. The article click still opens NavigationUtil.startChromeTab with the link or an empty string, using the context captured outside the lambda. The loading-then-error order with ChallengeListingShimmerLoader stays the same. The ArticlesCategory change also drops HealthArticleCardBig's showCategory and showDivider. This file does not pass them, but other callers still need a look.

A compile is the main check. Beyond that, a UI test should pin down three behaviours. An error in each branch shows the refresh button, and it calls the right view model method. Back calls onBack. Tapping a horizontal list item opens its link.